The login form's account row and password row are each assembled by hand, with roughly thirty near-identical lines for the framed background, leading icon, single-line text field and trailing button. Any change to spacing, text size or background has to be made twice, and the two rows can drift apart. I want both rows to come from one shared definition so they always look and behave the same. Nothing visible should change: the password field stays masked and limited to 20 characters, the clear button starts hidden, and both trailing buttons keep their ids and click handling.

Right now the account and password rows in LoginView are built inline, line by line. Each one creates a horizontal, vertically centred LinearLayout with the "chargebackgrd2.9.png" nine-patch. It adds an icon with a 10dp left margin. It then adds an EditText with no background, a hint, single-line mode, text size 16, 10dp left padding, weight 1 and 5dp top and bottom margins. Last comes a trailing ImageView with an id, this as click listener, and 10dp left and right margins. The only real differences are the icon name, the hint, the extra password setup, and the trailing button's image and visibility.

I'll pull the shared part into two private helpers. The first builds the framed row from an icon view, an icon file name, an EditText and a hint, and returns the row without attaching it. The second gives a trailing button its id and listener and appends it with the margins. I'm splitting it this way because the caller still has to do field-specific work between the two steps. The password field needs its length filter and input type, and the clear button needs its drawable and its initial GONE visibility. A single helper would need flags or extra parameters for all of that. Two small helpers keep the caller readable.

I have to keep the ordering right. The existing comment says the password input type is set after setSingleLine so the masked type sticks. Since the row helper calls setSingleLine, the caller must set the filter and input type after the helper returns, not before. The EditText and icon views are created by the caller and passed in. That keeps accountIcon, accountInput and passwordInput as the fields other code already uses, probably including the text watcher that LoginActivityImpl binds. The password icon was always a throwaway local, so a fresh ImageView is enough there.

Some calls move relative to each other. The drop button now gets its image before its id and listener, and the clear button gets its background and visibility before its id. Padding is now applied before the password filter. None of these depend on each other, so behaviour should be the same. Inside LoginView, LayoutParams resolves to LinearLayout's inner class, as it did before. The password block's braces go away, so passwordLayout becomes a method-level local. I still need to check that no later local in the same method uses that name, though the link section appears to sit in its own block.

Nothing outside this class should need to change. The ids 105 and 106 stay the same, so the onClick dispatch keeps working, and accountLayout is still assigned as a field. Callers and the activity that reads these views should see the same structure: row, icon at index 0, field at index 1, button at index 2.

A test should confirm the following. Both rows have three children in that order with the shared margins and background. The password field's input type includes the password variation and its filter caps it at 20 characters. The clear button is GONE at start. Both buttons carry ids 105 and 106 and route clicks to the view's listener. The hints read "请输入帐号" and "请输入密码".